The naming in B2BPGV1ViewModel.initialize suggests the payment request is restored from saved instance state, which probably misleads readers about where the request comes from. The names and comments should describe a plain incoming bundle, with behaviour left unchanged.

Today initialize takes a parameter called savedState, passes it to super.initialize, and sets request to the "request" parcelable cast with as? to B2BPGRequest. That leaves request null when the bundle is null, when the key is missing, or when the value has another type. submitPackageSignature then calls apiHelper.callApi with what its comment calls the "restored request". Both names imply restoration from saved state. The bundle probably carries whatever the caller hands to initialize, launch arguments included, so I still need to check the callers. The misleading part is the parameter name, so fixing only the comments would not be enough.

I am renaming the parameter to bundle and rewording both comments to match. The comment in submitPackageSignature will say the request is the one read in initialize and may be null. I also want to check the parameter name in PhonePeViewModel.initialize, because Kotlin warns when an override renames a parameter; ideally the two names match. Nothing about the null handling or the call order changes. A test should show that a bundle holding a B2BPGRequest under "request" sets the request. It should also show that a null bundle, a missing key, or a different parcelable type leaves it null, and that submitPackageSignature still passes that possibly null request to callApi.